The main screen has no way to learn from its view model whether to show the banner ad. That decision should reach the screen once per change, so a rotation or re-subscribe does not act on it twice. The screen also needs each answer of the ad-click guard, and direct access to the interstitial ads use case. Separately, when a user has pinned a quote and made it sticky, the sticky notice is not brought back when the main screen starts. It should be, so the pin survives an app restart.

Today MainViewModel exposes interstitial state through a MutableStateFlow and settings LiveData, but nothing about the banner. It keeps InterstitialAdsUseCase private, so the activity cannot reach it. The base view model already holds premiumState and a nullable savedState. The comment on the nullable one says it is null when there is no ads repository; I still need to check that in BaseQuoteViewModel. Both can be mapped with the LiveData map extension instead of adding another flow. For the banner decision I wrap each value in a one-shot event. Then an observer that reattaches, as after a configuration change, gets null on the second getContentIfNotHandled call and does not redo the banner setup. The guard answers stay a plain LiveData of AdConfig, because every emission matters there. In both mappings I use it == true, so a null boolean counts as false.

For the sticky pin, I read the pinned quote id and the PREF_PINNING_STICKY flag from PinnedQuotePreferences. Only when the id is above zero and the flag is set do I fetch the quote with quoteRepository.single and start StickyPinNoticeService with the application context. The function is suspend because the repository read is. It is private, so it must be launched from inside the view model, most likely from init in viewModelScope, and I need to wire that call. Making the use case a public val is simpler than adding pass-through methods.

Tests should pin down several things. The event yields its config once and null afterwards. A null premium value maps to false. The service starts only for a positive pinned id with stickiness on, and not when the id is zero or the flag is off.